The generic `MappingRepository` lives in the package `app.data.repository6`. That numbered name is unclear and inconsistent with the rest of the data layer. Callers should refer to it under the plain `app.data.repository` package, so its location reads clearly and stays uniform across the codebase.

CauseGraph builds `CauseRepositoryImpl` by wiring two room-backed repositories. `app.causes.room.repository.CauseRepository` and `CommunityMembershipRepository` each get a `MappingRepository` built from a DAO and a pair of mappers. Both currently refer to it by the fully qualified name `app.data.repository6.MappingRepository`. Once the class lives in `app.data.repository`, these inline qualified references stop compiling. So I point them at the new package and leave the DAO and mapper arguments as they are. The constructor arguments and the rest of the wiring stay the same.

This is a pure rename. Every other use has to move with it: UserGraph's inline references, and the import lines in the favorite, media, event, notification, joined-event, membership and search-history repositories. There may be more I haven't reached yet, so I'll search the project for any leftover `repository6` reference. A compile of the whole project is the real check. Existing repository tests should pass unchanged, because behaviour doesn't move.